The manager that backs offline punches no longer builds against the shared punch-manager contract and the helper classes it relies on. The contract now allows the encryption key and the punch template directory to be absent. The key-deriver, compression, session, network and punch-model helpers have also shifted how their members are reached. We want this manager to satisfy the updated contract and build cleanly again, with no change to punch behaviour. When no encryption key string has been saved yet, it should report no key rather than failing. The template directory should likewise read as absent until it has been set.

The class implements `PunchManager2`, and that interface is changing. `getEncryptionKey()` now returns `Key?`, and `getPunchTemplateDir()` returns `File?`. The interface also keeps `setPunchTemplateDir(dir: File)`. This class has to provide overrides for all three with matching signatures. `OnlinePunchManager` already builds its key lazily from `getEncryptionKeyString()`, and it is switching from `PasswordKeyDeriver.getInstance()` to `PasswordKeyDeriver.createKeyDeriver()`. I follow the same pattern here, using the existing `encryptionKeyString` getter, which reads `punch_encr_key` from shared preferences.

For the key, I check the cached `encryptionKey` field first. If it is null, I derive the key from the stored string with `let`, so a missing string leaves the field null. The next call then tries again instead of remembering the failure. The nullable return type is what allows this: nothing has to be invented or thrown when no key has been stored yet. The template directory override simply returns the backing `punchTemplateDir` field, and the setter assigns it. I could keep non-null returns and throw when the value is missing. However, the interface itself now says these values may be absent, and callers probably already handle null.

The rest of the work is bringing call sites in line with how collaborators expose their members. Several places use Kotlin property syntax where the collaborator now offers an explicit getter:
- `clockPunch.getServerTimezoneObject()`
- `getPunchActions()` in `buildPunch`
- `getUserDataFile()` in `getClockUserData`
- `getDeviceOffsetTimeFromReferenceTime()` inside the `mUserData` block
- `mSessionManager.getServerSession()` in `shouldSyncPunches`

Two places go the other way, `mADPNetworkManager.okHttpClient` and `punchQueueExpireTime`. Compressed user data goes through `CompressionUtils.decompress` instead of `decompressToString`. I still need to check that `decompress` returns a `String`, because the surrounding function returns text. The JSON check on the offline meta response becomes a call to `isJson(result.response)`. These changes are mechanical, and the logic around each one is left as it is.

Two smaller fixes come from the compiler's own rules. `metaUri` returns `selraTorMetaUri`, which is probably nullable, so the property type becomes `String?`. Any caller that assumed a non-null string will need a look. In `getPunchCount`, `resultBundle` is declared as a `var` without a value and is probably read on a path where it is not definitely assigned. Initialising it to null satisfies definite assignment and leaves the count logic as it was.

For edge cases, the main one is a user with no key string saved, where `getEncryptionKey()` must return null and must not attempt derivation. `loadAndDecrypt` already receives `encryptionKey` as a possibly-null value, so null should flow through. `calcAdjustedTime` still returns 0 when `mUserData` is null, and I leave that path alone. The expiry check still requires a non-zero oldest punch time, and it still expires only when the elapsed time is strictly greater than the window.

Tests should cover several behaviours:
- `getEncryptionKey()` returns null with an empty preference and returns a key once `punch_encr_key` is set.
- Repeated calls return the same cached instance.
- `getPunchTemplateDir()` is null before `setPunchTemplateDir` and returns the same `File` afterwards.
- User data written compressed and encrypted still decodes to the original text.
- `shouldSyncPunches` still requires a positive punch count plus either a matching session associate OID or a `mobile_clock` token.